The PreparedSentence class carries convenience overloads that nothing calls: a constructor that takes no writer, and find() and exec() without parameters. Like other dead members across the codebase, they clutter the data layer and make its real surface harder to read. They should go, with no change to behaviour.

Right now PreparedSentence has several kinds of overload. One is a two-argument constructor taking a session and SQL that passes null for both write and read. The others are find() and exec(), which just call find(null) and exec(null). Passing null params still works through the full-argument paths, because prepare only binds values when both write and params are non-null. So dropping the shortcuts loses nothing a caller could not write explicitly. I am removing these members rather than marking them deprecated. This is part of a wider pass that strips unused constructors, fields and readers from classes such as BasicException, AddressInfo and TicketAvoir, and keeping dead wrappers around would defeat that pass.

The risk is a caller I have missed. Before removing them, I still need to search the whole project for no-argument find or exec calls on PreparedSentence and for the two-argument constructor. The compiler will flag any I miss. No new test is needed. The existing callers of find(Object) and exec(Object) should keep passing, which confirms the remaining paths are untouched.